The PreviewSettings fields have opaque names such as doLabel, gotoEnabled, forLabel, newLabel and ifLabel. Because of this, FindFragment and the theme adapters are hard to read and easy to misuse. The fields should carry names that say what they hold: the theme key, whether an image exists, the image path, the colours and the language.

FindFragment reads PreviewSettings in three places. In the visible-items loop it downloads a thumbnail with doLabel as the key when gotoEnabled is false. On click it passes doLabel to onClickTheme. In the position lookup it matches doLabel against a key. The adapters show what these fields mean: gotoEnabled decides whether forLabel is loaded as an image path, newLabel is parsed as a background colour, and ifLabel goes to localization with doLabel. So doLabel is the theme key and gotoEnabled means the image is already present. I'm renaming them to theme, isExistImg, imgPath, bgColor, language, and also showAt, isHide and btColor.

This is a rename only. Every reader has to move in the same step, because the old names will no longer compile. That covers ThemeFragment, FindAdapter, FindAdapter2, ThemeGalleryAdapter, and probably whatever code fills PreviewSettings from JSON or the database, which still needs checking. The logic stays the same: the negated check, the key equality and the onClickTheme arguments. A test should confirm that a theme without an image still triggers downloadThumbnail with its theme key, and that the key lookup still finds the right position.